Toast calls across the activities package pass raw numbers for gravity and duration, for example 17 and 0 in the copy-text action. That makes it hard to tell where a toast appears or how long it stays. The calls should use the named Android constants and keep their current behaviour.

In CopyTextAction.deliver, the text is put on the clipboard and then ToastUtils.showToast is called with gravity 17, offsets 0 and 0, and duration 0. Android defines 17 as Gravity.CENTER and 0 as Toast.LENGTH_SHORT. So the toast appears centred and short, but the literals hide that. Other callers in the package have the same habit. PasswordResponseCallback uses 48 with duration 1, which are Gravity.TOP and Toast.LENGTH_LONG. AddChannelPostClickListener and EmptyPostsStateTask pass a bare 0 as the duration.

I want behaviour to stay exactly the same, so I swap each literal for the constant with the same value rather than adding my own constants or changing ToastUtils' signature. That means importing android.view.Gravity and android.widget.Toast here and in the sibling classes that do the same thing. The x and y offsets stay as plain numbers, because they are real offsets and not enums. A test could check that the copy action still shows a centred short toast, though a compile plus manual check is probably enough.